When the disease-data screen is opened for a consultation that already has a saved chief complaint (主诉), the chief-complaint box comes up empty. The saved text is dropped with the 主诉 row, which is removed from the list. The user can't see what was entered before and may overwrite it. The box should show the previously saved chief complaint whenever the case data loads.

Right now, after the case data comes back, illCaseInfoIdStr and illCaseTypeIdStr are seeded from the first entry of getDataList(). The loop over dataList then looks for the row whose getTypeName() equals "主诉". If it finds that row, it takes the row's ids and removes the row, since the chief complaint is entered in zhusu_txt rather than shown in the list. Its getContentTxt() is never used, so zhusu_txt stays blank even though the ids point at a saved record. The existing comment also overstates things: it says the ids always come from the first row, but the loop already replaces them with the 主诉 row's ids.

The fix is to call zhusu_txt.setText with the row's content at the point where the row is matched, before dataList.remove(i). The same filtering loop appears in two load paths, so both need the call. I also need to rewrite the comment to say the first row's ids are only the default. HealthDiseaseDataActivity has the same pattern and needs the identical treatment. When there is no 主诉 row, zhusu_txt is left as it is. I'm not changing the loop's remove-while-iterating indexing; whether an adjacent 主诉 row can be skipped still needs a look. A test should load data that contains a 主诉 row with content and check that zhusu_txt shows that content, that the row is gone from the list, and that the saved ids are that row's.